The consent interface that OneTrust implements now exposes the CCPA option and domain info as getter functions, and domain info may be missing, so OneTrust no longer compiles against it. OneTrust should implement the new shape, with callers coping with absent domain info.

Today OneTrust overrides ccpaOption and domainInfo as properties. ccpaOption reads "IABUSPrivacy_String" from shared preferences through SharedPreferenceStringDelegate, defaulting to an empty string. domainInfo passes otPublishersHeadlessSDK.domainInfo straight through as a non-null JSONObject. That SDK value probably comes in as a platform type, so a null, for example before the SDK has loaded its data, would likely blow up at the call site. I keep the delegate as a private backing property so the preference handling stays as it is, and add getCcpaOption() to return it. getDomainInfo() returns JSONObject? so absent data reaches callers as null.

The OneTrustEventsWrapper constructor probably now takes the update callback first, so I pass ::onUpdate, ::onShow, ::onCancel in that order. Since all three are function references, a mismatch may still compile and silently wire the wrong handler, so I'll check the wrapper's parameter order. Callers of the old properties need updating to the new getters and must handle null domain info. A test should pin down that getCcpaOption() returns "" when the preference is unset, that getDomainInfo() returns null when the SDK has no data, and that each SDK event reaches the matching handler.